The connection setup has several rough spots. If the login request gets no answer, the app fails instead of telling the user. If the POS list for the chosen business can't be fetched, the business window does not come back, so the user cannot choose again. With an empty POS list, confirming still tries to save a selection. Failed config saves and failed file copies pass silently, and a failed copy even reports success. Script preparation also turns names like toURL( or receiptApp( into broken qualified calls. Each case should fail visibly and recoverably, and scripts should keep their own names.

Login is the first thing to fix. `Main.apiCalls.authenticate(...)` can return null when the server never answers, and the code immediately calls `json.get("errorCode")`. That throws before any message reaches the user. I'll check for null first, put "Login failed! No answer from the server." into the `status` label, make it visible and return an empty string. The login window stays open, so the user can retry. I'd rather not wrap the whole parse in a broad catch, because that would blur "no answer" together with a malformed answer.

The POS step has two gaps. When `getEnterprisePosIds` returns null, the method just returns. The business window `frame2` was probably hidden on the way in, so the user ends up with no window at all. Making `frame2` visible again before returning restores the choice. In the `button3` listener, an empty `prises` combo has no selected item, and `saveProperties(enterprise, prises)` would still run with nothing to save. An early return when `getSelectedItem()` is null keeps the dialog as it is.

Writing the config swallows `IOException` in an empty catch, so the user believes the settings were saved. I'll log the message through `Main.log` and show a `JOptionPane` saying the configuration could not be saved. That matters because `readPorporties()` runs only on success, and otherwise the app goes on with stale values unnoticed.

The download has two problems. When opening the local file throws `FileNotFoundException`, it returns 2 but leaves the input stream `is` open, so I'll close it there. When the copy loop throws, the empty catch falls through to `return 0`, which reports success for a partial file. The catch should log, close both `is` and `fos`, and return 2 like the other write error, since callers probably already treat 2 that way. That is worth checking. One edge remains: both closes share one try, so if `is.close()` throws, `fos` stays open. That should be rare, but I may split them.

The script rewrite in `replaceKeyFunctions` first strips each fully qualified tool name, such as `java.net.URL(`, and then re-qualifies it with a plain `replace`. A plain `replace` of "URL(" also hits "toURL(", and "App(" hits "receiptApp(". The rewritten script then calls things like `tojava.net.URL(`. A word-boundary check alone is not enough, because "obj.URL(" or a `$`-containing name should also stay untouched. So I'll use `replaceAll` with a negative lookbehind that rejects a preceding word character, dot or `$`, shared as one pattern prefix across URL, Pattern, Region, App, ColorImageTarget, Match and Location. The stripping step stays a literal `replace`, so an already qualified call still ends up qualified once. The replacement strings contain no `$` or backslash, so they are safe as regex replacements. Spacing like "Region (" was never matched and still won't be.

A test should run a script containing `Region(0, 0, 9, 9)`, `toURI().toURL()` and `receiptApp(r)`. It should assert that only the standalone `Region(` becomes `org.sikuli.script.Region(`, and that `toURL(` and `receiptApp(` stay as written. It is also worth asserting that a script which is already qualified comes out qualified exactly once. The login and POS paths involve Swing, so they are more easily checked by hand: a server that never answers should leave the status message visible, and a null POS list should bring the business window back.